The TUTK camera listener callbacks in this class still use meaningless parameter names such as paramCamera, paramInt1, paramInt2 and paramArrayOfByte. That makes the IO-control and channel-info handlers hard to read, because a reader can't tell which integer is the channel and which is the message type or result code. The callbacks should use descriptive names that match the ones used in the other camera screens. Behaviour must stay the same.

Right now receiveIOCtrlData takes (paramCamera, paramInt1, paramInt2, paramArrayOfByte). It compares paramCamera to c and switches on paramInt2, where case 1109 reads a little-endian int from the byte array and sends MSG_UPDATE_BACK when it is 0. receiveChannelInfo switches on paramInt2, where case 3 logs. Nothing is broken, but the switch keys on an anonymous integer, and that hides that it is the IO control type in one method and a result code in the other. The other listener implementations are getting the same treatment: avChannel, ioCtrlType and data for IO control, and avChannel and resultCode for channel info. So I will use exactly those names here, and the implementations read alike across the project.

This is a pure rename inside method scope. Each use has to be updated together: the Packet.byteArrayToInt_Little calls, the camera identity check and both switch expressions. A stale reference would fail to compile rather than change behaviour. I'll leave the Log.v text alone, including its "paramInt1"/"paramInt2" labels, so the log output stays the same. Only the values passed into it change name. Java parameter names don't affect overriding, so the interface contract stays the same. No new test is needed beyond checking that it compiles and that the 1109 success path still triggers MSG_UPDATE_BACK.